The Fitbit login flow does not hold together. The login result callback implements an interface the activity-result API does not accept. It also calls a bare hideView and a viewModel.isLoading property that do not match the login screen's view model or helpers. The callback should plug straight into the activity's authorization launcher. Whether the user cancels consent or authorization fails, it should hide the login progress and clear the loading flag.

Right now LoginResultCallback declares itself a ResultCallback<ActivityResult>, but registerForActivityResult expects an ActivityResultCallback. So the launcher in LoginActivity can't take it directly, especially once the launcher moves to the standard StartIntentSenderForResult contract. When the result is OK and carries data, the callback gets the authorization result from the intent and hands it to activity.handleAuthorizationResult. Otherwise, it and onFailure both call an unqualified hideView and set viewModel.isLoading. The activity's view model is becoming LoginViewModel, and its flag is probably named loading. The show/hide helpers live on ViewHelpers, which is gaining showView and hideView next to setWindowInsets.

I keep the class as a single object that serves as both the activity-result callback and the OnFailureListener for the authorize() task in LoginClickListener. Both failure paths share the same cleanup, so splitting them isn't worth it. The change is limited to switching to ActivityResultCallback, calling ViewHelpers.hideView, and writing viewModel.loading. I still need to confirm LoginViewModel really exposes a mutable loading. The edge cases are a cancelled result, an OK result with null data, and a thrown failure. A test should check that each of them makes progressLogin GONE and sets loading to false. It should also check that an OK result with data reaches handleAuthorizationResult and leaves the progress view untouched.